Turning off side link from the preferred-networks settings screen does not bring the screen back into a correct state. After the device reconnects over Wi-Fi, the screen should redraw for side link off, with no switch preference and the enable checkbox unchecked. It should also stay open rather than finishing.

The test for disabling side link already waits for the settings to report sidelink disabled and ap enabled. It also waits for the device to stop reporting a side-link connection and for the Wi-Fi SSID to match the device name. It checks nothing about the preferred-networks activity itself. In SettingsPreferredNetworksActivity, the sideLinkStatusChanged callback runs on the UI thread. It disconnects, registers the device list handler and then sleeps 5000 ms, so the scan results the reconnect depends on probably cannot be delivered meanwhile. My fix moves that whole body onto a new thread. The password prompt is already posted back through runOnUiThread, so it stays there.

In the test, I use a 30000 ms wait on `back` until `findPreference("switchPref")` is null and the `enablePref` CheckBoxPreference is unchecked. After that I run the host another 3000 ms and assert that `Host.top()` is still `back` and is not finishing. That catches a late finish or a screen replaced after the redraw.